The content adapter that feeds the home and catalogue rows refers to its layouts and drawables by bare integer resource IDs: the cover placeholder, the ten "top" rank badges, and the header, VOD, series and top-card item layouts. These numbers are assigned by the build and are not stable. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or at nothing. That leads to wrong images, crashes during inflation, or missing views. I want every resource reference in the adapter and its view holders to follow the real resources by name, with the same behaviour as today.

At present `ContentAdapter` passes raw integers everywhere it needs a resource. `loadCover` gives Picasso 2131231018 as both placeholder and error image. The cover branches for series and VOD cards call `setImageResource(2131231018)` when the cover is blank, is the literal text "null", or makes the request builder throw `IllegalArgumentException`. `onCreateViewHolder` inflates from five layout integers, chosen by mode and viewType. The two card-mode constructors fill `extras` with ten drawable integers for the rank badges. None of these numbers say what they refer to, and all of them depend on how the build happened to number the resources.

That dependence is the real problem. Generated IDs are not a contract. Any change to the resource set can shift them, and the compiler cannot notice when a literal no longer matches. Referring to the generated `R` class by name fixes this at the root. The build then resolves the right value every time, and a missing resource fails at compile time rather than at run time. I could gather the literals into named constants in a companion object, but that only names the fragility without removing it. The numbers would still go stale.

To do this I have to work out which named resource each literal stands for. The placeholder becomes `R.drawable.ic_placeholder`. The layouts become `item_header` and `item_series_grid` for mode 0, `item_series` for the mode 1 series holder, `item_vod_stream` for both VOD holders, and `item_top_card` for both card modes. The badge array needs care. Its last entry, 2131231154, sits between the first and second values numerically. That is probably because IDs are handed out alphabetically, which puts `ic_top_10` right after `ic_top_1`. So the array in position order has to be `ic_top_1` through `ic_top_9` followed by `ic_top_10`. Getting this wrong would shift every badge by one place. Both card-mode constructors build the same array, and both need the same fix.

The holders are part of the same problem. `SeriesViewHolder`, `SeriesGridViewHolder`, `VodCardHolder` and `SeriesCardHolder` all call `findViewById` with literal view IDs. If an ID is missing from the inflated layout, construction fails. They need `R.id` names that match the layouts inflated for them, for example `seriesTitle`, `seriesCover` and `seriesProgress`, or `imgNumber`, `imgCover`, `txtRating` and `cardRoot` for the shared card layout. `SeriesViewHolder` also uses the placeholder literal. Other holders, such as `VodStreamViewHolder`, `VodGridViewHolder` and `HeaderViewHolder`, probably use the same pattern and still need a look. Each file needs `import com.example.unitv.R`.

Behaviour should not change at all. The blank-cover and "null" checks stay. So does catching `IllegalArgumentException` around `loadCover`. The Picasso chain keeps `fit().centerCrop().onlyScaleDown()`. The error message for an invalid viewType in mode 0 is left alone, and so is mode 1's rule of inflating a VOD holder for every viewType other than 1.

A test should inflate every mode and viewType pair and check that each holder constructs with non-null views. That shows each layout actually contains the IDs its holder expects. For the card modes, a test should check that `extras` is in badge order, with position 0 mapped to `ic_top_1` and position 9 to `ic_top_10`. Another check should show that a blank or "null" cover ends up on the placeholder drawable.